Changing the certificate PIN stops working once the encrypted PIN has been cached. On the second change, the bridge checks the new PIN against the card. It then either reports success without changing anything or fails. Users must be able to change their PIN any number of times, and the old PIN should be what gets verified. The JS bridge should also call back exactly once, with a failure whenever an operation goes wrong. Today, some error paths report success as well, report nothing, or return error text as decrypted data. Finally, the raw PIN should not linger in the config store after it is used.

Right now `changePin` has two branches. If `encPIN` is empty in `ConfigStore`, it goes down the normal change path. If an encrypted PIN is already cached, it calls `MainController.verifyPin(newPin)`. On a "0" result it calls `applySuccess` and returns; otherwise it calls `applyFail` and returns. So after the first successful change caches `encPIN`, every later change checks the new PIN against the card and never changes it. The correct check is on `oldPin` from the params. On failure we report and return; on success we fall through to the same change-and-recache code the first path uses. A test should do two changes in a row and then confirm that `verifyPin` accepts the second new PIN.

In the same method, when `Encryptor` throws while re-caching, the catch calls `applyFail` and then execution reaches `applySuccess` anyway. The JS side would get two callbacks that contradict each other. Returning right after `applyFail` fixes this. `cacheEncryptedPin` has a similar problem. If `Encryptor.encrypt` throws, `pinNewTemp` keeps the value it had before encryption, and that value is still written to `encPIN`. Returning from the catch leaves `encPIN` untouched in that case.

The raw PIN is passed between methods through `ConfigStore` under "temporary_cache". The apply-by-contact, apply-by-card-number and the two lose-cert flows all write it there. `cacheEncryptedPin()` then reads it back, and nothing ever clears it. The value is only needed within the same call. So I'll change `cacheEncryptedPin` to take the PIN as a parameter, and the apply methods will pass their local `pin`. That removes both the store write and a hidden dependency. A later call can no longer pick up a stale PIN left by an earlier flow.

The two lose-cert flows also write "temporary_cache". I need to check whether anything they trigger, probably a callback later in those methods, still calls `cacheEncryptedPin` and relies on the stored value. If so, those call sites must pass `pin` too. Any other reader of "temporary_cache" elsewhere in the project should be searched for before the writes go away.

In the decrypt loop, a chunk counts as successful whenever `getResultValue()` is not null. A failed `asyDecrypt` probably still returns a message in `resultValue`. That error text would then be appended to `plainText` as if it were decrypted data, and the loop would keep going. Checking `getResultCode()` for "0" matches how the rest of the class reads a `Result`. The existing `break` on failure then behaves as intended.

In the signing method, a `JSONException` is caught and printed, but the callback is never invoked. The web page would wait forever. Adding `applyFail("签名失败")` there makes sure the page gets an answer. For tests, the key one is the double PIN change, ending with the card PIN reset so other tests are unaffected. I would also like coverage that apply flows still cache `encPIN` from the PIN they were given. Tests that force an encryption failure would be harder to set up and can wait.